SettingsStore calls helpers whose names are unclear: b8.h_2.e for argument null checks, h8.f_2.f when testing the stored logo name, and b8.f_2 as the Companion constructor marker. A reader cannot tell what these do without tracing them, and the comment in getCompanyLogoName only repeats the unclear call. These references should point to the standard Kotlin runtime routines they stand for, so the class reads plainly. Behaviour must stay the same: null checks still throw on null, and a blank stored logo name still yields "".

Today the constructor, setCompanyLogoName and setLanguage each check their argument with b8.h_2.e, passing the parameter and its name. getCompanyLogoName reads COMPANY_LOGO_NAME from the APP_LOGIN_INFO preferences and returns "" when the value is null or when h8.f_2.f holds. The nested Companion has a second constructor that takes a b8.f_2 marker and delegates to the private one. From the call shapes these look like Kotlin's Intrinsics.checkNotNullParameter, StringsKt.isBlank and DefaultConstructorMarker, but I still need to confirm each one before replacing it.

I'll point each call at the fully qualified Kotlin runtime member, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, rather than importing it. That keeps every change local to its call and avoids touching the import block. I'll also rewrite the comment in getCompanyLogoName so it says the method returns "" when the stored name is blank, instead of naming the helper. The rest stays as it is. setCompanyLogoName still uses apply and setLanguage still uses commit, and the preference keys do not change.

The main risk is that h8.f_2.f is not isBlank. If it were isEmpty, a whitespace-only name would start returning "" where it used to be returned as stored. I'll check the helper's body first. Other classes probably call the same b8 and h8 helpers, so they may need the same treatment, and any caller that passes a b8.f_2 to Companion has to move to the new marker type. Tests should check that null, "", and whitespace-only stored names give "", that a real name comes back unchanged, and that passing null to the constructor or either setter throws.